The Robolectric start check for the phone program boots RichfacePhoneApplication and MainActivity and saves the first screen as a PNG in target/screens. It does not bring up what a real device would. Picasso's content provider from the manifest is never started. The saved screen should reflect a real start.

The start test in PhoneProgramStart builds MainActivity with Robolectric.buildActivity, idles the main looper, and draws the decor view to a PNG. Robolectric creates the application but starts no content provider from the manifest by itself. On a device, Picasso's PicassoProvider would run at startup and hand Picasso its context. Here it never runs, so anything in MainActivity that touches Picasso probably fails or shows a different screen than a real phone would.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) before building the activity. The new PhoneProgramTest does the same thing, and MarketingPremiumFitTest does it only in its marketing test. I prefer this over changing app code to initialize Picasso itself, because the provider is exactly what the manifest declares. The call has to come before buildActivity, and I'll update the class comment to say so. If other providers in the manifest matter, they still need a look. The test should pin down that the activity starts and the screen renders without an error.